The words (card) screen no longer builds. The shared helpers it relies on have been reorganised into new packages and renamed: the login popup, the random-colour and typeface helpers, and the base fragment's title-bar setup. This screen still uses the old names. It also carries its own copy of the asset-font copying routine, which other screens now get from a shared utility.

The screen should build again and behave exactly as before. That covers random card colours, font previews, copying fonts into the app's localFont folder, and the login popup for users who are not logged in.

Right now WordsFragment imports LoginPopup from the old popup package. It sets up its header with initTopView and gets card colours from ColorUtil.getColorHex. It loads preview typefaces with FontLoader.load. Each of these names has moved or been renamed in the shared code. LoginPopup now lives in dialog, the base fragment's header helper is setTitleBar, and ColorUtil exposes getRandomColor, which formats a random 24-bit value as "#%06X". FontLoader exposes getTypeface, which wraps Typeface.createFromAsset. So most of this is a matter of pointing the fragment at the current names. I still need to confirm that BaseFragment really offers setTitleBar with the same (view, id, int) shape.

The larger piece is copyAssetFont. Today it works out the app's external files directory and makes a localFont subfolder if needed. It creates the target file, returns false if creation fails, and returns true early when the file already exists and is longer than 10 bytes. Otherwise it streams the asset in 1024-byte chunks into the file. The other fragments already call FontFileManager, and its copyFont holds exactly this logic, with the root directory passed in as a parameter. I'd rather not keep two copies that can drift apart.

I'm keeping copyAssetFont as a public static wrapper instead of removing it. Callers in this fragment, and probably elsewhere, use that name and signature. The wrapper computes RootDir from ContextCompat.getExternalFilesDirs(context, null)[0], as it does now, and hands it to FontFileManager.copyFont. That keeps the "used" folder on app-specific storage, which matches what PathActivity reports as the folder for fonts in use. The behaviour for missing assets, creation failure and already-copied files stays identical, because the body moves across unchanged.

One subtle point is the LoginPopup constructor call. It currently passes bare this. The new dialog.LoginPopup is the one EnglishFragment also uses, and I want the fragment instance passed explicitly as WordsFragment.this. That way the argument stays the fragment even if the call ends up inside a nested listener or anonymous class, where this would mean something else. I should check what type the new constructor expects for its second argument.

With the copy body gone, the java.io imports for File, FileOutputStream, InputStream and IOException may become unused here. I'll check whether the rest of the file still needs them before pruning. The colour behaviour is unchanged in spirit: a fresh random colour on every bind, separate ones for title and body. The new format always yields six uppercase hex digits, which Color.parseColor accepts. The random fallback names for items with no content are untouched.

Tests should pin down the copy semantics now owned by FontFileManager.copyFont. It should create the localFont folder and file from an asset, skip re-copying when an existing file is over 10 bytes, and return false when the asset can't be opened. copyAssetFont should resolve to the external files directory. getRandomColor should always match a "#" followed by six hex digits. A simple launch of the words screen should confirm that fonts preview correctly and that the login popup appears when the stored nickname is empty.